The build currently fails because several places refer to the state holder types `w0`, `n2_2` and `a3.w_2` with no type argument, and these types take one. The screen content lambda, the compose lambda that shows the delete command, and the task runnable all cast to or accept these types in their bare form, and the compiler rejects that. I want the project to compile again with no change in what these screens and tasks do at runtime. State has to be read and written exactly as before.

`ScreenContentLambda` is one `Function3` that picks its behaviour from `selector` and holds two untyped fields, `primary` and `secondary`. Most branches and helpers begin by casting those fields to the concrete kind they expect. `renderLabelToggle`, `renderNotificationOptions`, `renderEveryonePermissions`, `renderPlaybackToggle`, and selectors 0 and 1 cast `primary` to `w0`. Selector 12, `renderConnectionStatus` and `renderReportProblem` cast `secondary` to `n2_2`. Selector 10 casts `secondary` to `a3.w_2`. The secondary constructor also declares its `primary` parameter as a bare `w0`. Every one of these names a type that takes a type parameter without giving one, and Kotlin reports that as a missing type argument error, not a raw type. So the file cannot compile.

The fix is to supply a type argument at each of these sites. I need to choose which one. A star projection such as `w0<*>` would satisfy the compiler, but it makes the value's type unknowable for writes. Any branch that stores a new value into the state, such as a toggle flipping a loading flag or a selection being updated, would stop compiling or need more casts. Picking precise element types per site, such as a Boolean for the toggles or a string for names, would mean reconstructing what each holder really carries. The surrounding code treats all of these values as untyped anyway. `<Any?>` keeps the existing loose handling: reads still return something I cast afterwards, as the delete command site already does with `getValue() as d2.c_2`, and writes stay allowed. Because generics are erased, each cast still checks only the class at runtime. Behaviour stays the same, and the compiler only adds unchecked cast warnings, which I accept here.

The constructor is the one edge that affects callers rather than just this file. With `primary: w0<Any?>`, a caller holding a `w0` typed with a narrower argument may no longer match if `w0` is invariant in its parameter. That probably means the call sites that build this lambda through the constructor taking `secondary, primary, selector` need a look. They may need the state created or declared as `w0<Any?>`, or they may need the main constructor, which stores the same three fields. The constructor's comment says it only narrows `primary` to `w0`, and that still holds. Only the type argument is new.

The same missing-argument error exists outside this file. In `ComposeLambda2` the remembered value is cast to `q2.n2_2` before `getValue()` is passed to `DeleteCommand.show`. In `TaskRunnable`, case 19 casts to `a3.w_2` to call `size()`. Both get `<Any?>` for the same reasons. There are probably more bare references across the project, so I should rebuild and fix every remaining error the compiler reports, not assume these files are the whole set.

There is a subtle point with selector 1. It casts `secondary` to `Function3<Long, Long, String, *>` and already uses a star projection there, because it only invokes the function. That line does not name `w0`, `n2_2` or `a3.w_2`, so it stays as it is. Only the state holder casts need changing, and mixing the two conventions is fine because each fits how its value is used.

For verification, the main check is a clean build with no type argument errors. Beyond that, a test should show behaviour is unchanged. Each affected selector and helper should still read the state it is given and, where it writes, update it, with nothing rejected by the cast at runtime. `TaskRunnable` kind 19 should still return the collection's size.